The PCFactory class has needless boxing noise: the static initialization flag is a boxed Boolean, and the message handler unpacks the video and audio flags with a redundant double cast. This should be cleaned up so the code is plainer and avoids unnecessary wrapper objects. Behaviour must not change.

Right now isInited is declared as a static Boolean initialized to false. Nothing about it needs null or object identity, so a primitive boolean says what it means and avoids autoboxing on every read and write. In the handler, the message object is an Object array holding a VideoSource, then a Boolean for video, then a Boolean for audio. hasVideo and hasAudio are extracted with (boolean) (Boolean) objects[i]. The outer primitive cast is redundant because assigning a Boolean to a boolean unboxes it anyway, so a single (Boolean) cast does the same thing.

One edge case: if a sender ever put null in those slots, unboxing would throw a NullPointerException. That happens with both the old and the new form, so behaviour stays the same. Every use of isInited probably already works with the primitive type, but I still need to check the rest of the class for a null comparison or a synchronized block on it. No new test is needed beyond the existing ones that create local streams with and without audio or video.